Callers of the IM SDK's shared singletons (listener dispatcher, message sender, the non-trace store) use several differently named accessors and lookup chains for the same thing. The dispatcher and related classes are being consolidated onto a single API, and this manager must follow so it compiles and keeps behaving as before.

NonTraceManagerImpl still calls the old names. notifyScreenshot fetches ImOptionListeners through getListeners and takes firstOrNull() cast to ImOptionListener. It sends through MessageSender.get(). removeInvalid and remainingTime delegate to NonTraceManager2.removeInvalid and NonTraceManager2.remainingTime. Once the shared classes expose only the consolidated entry points, these calls stop resolving. I switch to ListenerDispatcher.getInstance().listenersOf, MessageSender.getInstance(), NonTraceManager2.reset and NonTraceManager2.getRemainingSeconds. Other callers such as MIMClient, IMTime and ImSqliteOpenHelper are moving to listenersOf too.

With no listener registered, the old firstOrNull() cast already threw. first() still throws, just with a different exception. The comment requiring a registered listener stays true, so I use first() and add no guard.

I still need to check two things. Does reset() do what removeInvalid did, or does it clear more than expired entries? Does getRemainingSeconds return the same unit as the old remainingTime? The log line and the Int return depend on that unit. Tests should cover the nickname coming from the first listener, the app key filling both app_key and fApp, and remainingTime passing the value through unchanged.